The daily mute period test in ContactsJobsTest is probably flaky. It builds a mute period around the current local time, so near midnight that period likely runs past the day's end and the test can fail. It should pass at any hour, on any machine.

Today dailyMutePeriodKeepsMembersFromTyping reads the current local minute from Calendar.getInstance(). It then opens GroupForbidTalkTimeActivity to set a daily mute period around that minute. The result depends on the wall clock and on the machine's time zone. When "now" is close to midnight, a period around it probably wraps into the next day. It then no longer fits as a start and end within one day, and the test likely breaks.

Rather than change the period logic or inject a clock, I will move the default time zone. I build a SimpleTimeZone whose offset makes the local time about midday. The offset is ((720 − current UTC minute of day + 2160) mod 1440 − 720) minutes, which always falls from −720 up to, but not including, 720. The test code and, probably, the app both read local time through the default zone, so they should agree without further changes. I will move the body into a private muteAroundNow and run it inside try/finally, restoring the saved zone so other tests do not run in the altered zone. The test still pins down that members cannot type during the period.